On both the add and edit tender screens, picking a bidding unit and picking a customer return the same kind of result, yet each is handled by its own, nearly identical code. The two paths also refresh the list differently. I want both selections to update the field and refresh the list the same way, so future fixes apply to both.

In onActivityResult, request code 294 (bidding unit) and request code 305 (customer) both expect resultCode 5414. Both read "projectId" and "projectName" from the returned intent and fill the BidCustomAttrs at `position`. The 305 branch sets choiseId, choiseIdStr and inputStr, then calls notifyItemChanged(position). The 294 branch ends with notifyDataSetChanged. The only real difference is how the adapter is refreshed, which looks accidental rather than intended. Keeping two copies invites them to drift further, for example if the submit logic that reads choiseId versus choiseIdStr changes.

I will fold 305 into the 294 condition, so both codes share one body and the full refresh. I am not keeping a separate branch with a shared helper, because nothing differs. BidProjectTenderDefinedAddActivity has the same duplication and gets the same merge. A test should confirm that returning from the customer picker fills choiseId, choiseIdStr and inputStr exactly as the bidding unit picker does, and that the row shows the new name.